The air-conditioner control screen binds to the wrong view-model members. The big temperature readout reads `indoorTemperature` rather than the set temperature. The arc and status text read `targetTemperature` rather than the fan level. The sweep and wind-speed buttons call `onSweepClick` and `onWindSpeedClick`, which do not open the popups a user expects. Wire each widget to the member that matches its purpose, so that what the screen shows and what the buttons do are correct.

In this binding, the block guarded by 0x502 registers slot 1 on `viewModel.indoorTemperature` and formats it for the temperature text. The block guarded by 0x520 registers slot 5 on `viewModel.targetTemperature`. That value is unboxed into `fanLevelValue`, which drives both the arc progress and `textStatus`. So the local is named `fanLevel` but is fed from a temperature field. The click dispatch calls `onSweepClick` and `onWindSpeedClick`.

The fix points slot 1 at `viewModel.temperature` and slot 5 at `viewModel.fanLevel`. I also correct the slot 5 comment, since it names the wrong source. The sweep and wind-speed clicks go to `showSweepPopup` and `showWindSpeedPopup`. The dirty-flag masks and registration slots stay as they are, so only the field each slot observes changes. `AirConditionViewModel` needs to expose `temperature` and `fanLevel` as `ObservableField<Integer>` and provide the two popup methods. I still need to confirm that. The sibling bindings are being renamed the same way: the remote AC binding uses `powerOn`, `mode` and `windSpeedDescription`, the switch uses `powerOn` and `stateText`, and the curtain uses `position` and `targetPosition`. Any layout or view model that still references the old names will break the build.

The null cases stay as they are: a missing view model or value still reaches the format as null, and the fan level still unboxes to 0. A test should check that changing `temperature` updates the temperature text, that changing `fanLevel` moves the arc and `textStatus`, and that the two buttons open their popups.